The folder list in the media picker works out each row's item count and cover on its own. It prefers the folder's loaded image or video list and falls back to the folder's stored count and cover path. That gives two sources of truth, so a row can disagree with what the folder itself reports. Each row should show exactly the count and cover the folder carries. The media type should only choose whether the count reads as videos or images.

Today onBindViewHolder branches on mMediaType. In video mode it takes the count from folder.getVideos().size() and the cover from the first video's path. In image mode it does the same with getImages(). It uses getCount() and getCoverPath() only when that list is empty. So the number and the thumbnail depend on how much of the list happens to be loaded, not on what the folder says about itself. Mixed folders also get different answers per mode. I want the adapter to trust the Folder. It should call getCount() for the label and getCoverPath() for the thumbnail, with mMediaType choosing only between community_folder_video_count and community_folder_image_count. This also collapses the duplicated branch into one expression. The constructor comment needs updating so it no longer promises that mediaType drives counting and covers.

This puts the job on whoever builds Folder objects. Count and cover path must be set for the relevant media type there. I still need to check each place that builds folders, including the video path, before relying on it. A null or empty cover still goes to the existing else branch, and Glide still loads video files by frame. A test should bind a folder whose stored count differs from its list size and assert that the stored count is shown. It should also check that the label string follows mediaType and that a null cover takes the fallback path.